The player screen's seek bar listener still points at an elapsed-time label and a time-formatting helper that the reworked player screen no longer has. Dragging the seek bar should update the player's current-time label, the same one the other seek listeners now update.

When progress changes, the seek bar listener formats the progress into a pair with PlayerActivity.toMinutesAndSeconds, stores it in elapsedTime, and posts a runnable that writes "first:second" into elapsedTimeText. The reworked PlayerActivity exposes currentTimeText and totalTimeText, and ProgressTextUpdater and SeekTextUpdater have already moved from progressView to currentTimeText. This listener is the one left behind, so it no longer lines up with the activity. I am pointing it at currentTimeText and at the activity's current progress-formatting helper. I am keeping elapsedTime as this listener's own pair, because the field's comment says each family of seek listeners keeps its own.

The runnable reads elapsedTime when it runs, not when it is posted, so it always shows the latest value. The existing NullPointerException catch stays. A test should drag the seek bar and check that currentTimeText shows the elapsed minutes and two-digit seconds joined by a colon.